Looking up a view's lifecycle owner, view-model store owner or saved-state registry owner from its tag in the platform lookup function does not agree with how those tags are set. The activity stores the owners on the decor view under the app's own resource ids, but the lookup reads them from separate id holders. It also expects a lifecycle owner type that the rest of the app does not use. Lookups should find the owners the app sets, so that the camera and other lifecycle-bound parts see the right owner.

In PlatformFunction the tag lookups sit in cases 8, 10 and 21. Case 8 reads view_tree_lifecycle_owner from lifecycle.LifecycleIds, case 10 reads view_tree_view_model_store_owner from viewmodel.ViewModelIds, and case 21 reads view_tree_saved_state_registry_owner from savedstate.SavedStateIds. Meanwhile MainActivity now sets the view-model store owner with app.R.id.view_tree_view_model_store_owner. If the holder ids don't resolve to the same integers, getTag returns something else or null, and every caller sees no owner. The simplest fix is to point all three lookups at app.R.id, so the ids come from the same place the setters use, rather than keeping three separate id holders that have to be kept in step by hand. Case 8 also casts to androidx.lifecycle.LifecycleOwner, but the code around it (the camera binding test, for one) treats androidx.lifecycle.v_2 as the owner type. A tag holding a v_2 would fail the instanceof check, so the check and the cast move to v_2. The name is unclear, but it is the type the callers pass.

The rest of the behaviour stays the same. Each case still looks only at the view's own tag, and a missing tag or a tag of the wrong type still gives null. Other places that set or read these tags probably need a look too, so that they use the same ids. A test should put an owner on a view under each app.R.id key and check that the matching case returns that same instance. It should also check that an unrelated object under the key gives null.